Several configurable-object classes, DeviceTFTP among them, find their base type by looking up a hard-coded class name string at class-load time. The lookup is hard to read and only fails at runtime. A rename or a missing class should surface at compile time, and the declaration should be obvious at a glance.

Right now DeviceTFTP builds baseClasses with a conditional. It checks the static managementProtocolClass. That field is still null, because it is declared further down and has no initializer. The conditional then calls loadClass with the ManagementProtocol class name and caches the result in that field. loadClass turns a ClassNotFoundException into a NoClassDefFoundError, so a failure breaks class initialization. The whole thing only works because of textual initialization order. The comments warn that adding "= null" to the field would silently reset it. That is fragile, and the class name string is invisible to the compiler and to refactoring tools.

I'll replace the element with a plain ManagementProtocol.class literal. Then I can drop both managementProtocolClass and loadClass. The same pattern appears in DeviceNTP, DeviceSNMP, InterfaceIGMP, InterfaceNTP, ModemInterface (Interface) and DeviceRSRB (DeviceNetworkProtocol). Those get the same treatment. Before removing the helpers and cache fields, I still need to check whether anything else in the package reads them. I also need to confirm that each referenced type is imported or reachable. A test should assert that inheritsFrom() still returns a one-element array holding the expected base class.